When one transaction both changes an existing book's localized title, tags and properties and creates a new book, the existing book sometimes loses the values just written. It depends on the order the flush takes the two objects in. Every update in a flush must take effect in the order it was issued, so saved values are kept.

DefaultBatchCollector keeps its groups in a LinkedHashMap keyed by exact SQL text. An update with SQL already seen joins that earlier group even when other statements were added in between, so groups run in first-seen order, not issue order. Writing the dependent rows probably means clearing an object's old rows and then inserting new ones. If the created book's insert comes first, the updated book's insert joins that early group and runs before its own clearing statement, which then wipes the fresh values. Sorting groups in some other way would not help, because the trouble is that merging ignores what ran in between. So I only merge an update into the last group when its SQL matches, and otherwise open a new group. I keep the groups as an ordered list of SQL-to-group entries. That means the preProcess hook and the Oracle override must take and return that list instead of a map. The debug count and the class comments need updating too.

The test updates the title, tags and a property of an existing book while creating another book with different values in the same tenant call. It then re-reads the book in a fresh call and checks that all three hold the new values. The flush order is not fixed, so the run repeats eight times with distinct values to make a bad order likely to show up.